The Robolectric test helper for the app's MainActivity can only read the current installation back from the Parse server, and only wait until it exists. That is not enough to test the installation actions. We need tests that run initialize, read fields that another client has changed on the server, set fields, and unset them. Each test must then be able to call the same action several times and get a fresh result each time. It must also be able to change the server's installation directly, and wait until the server shows a specific state rather than just any installation.

Today the helper waits in await by idling the main looper up to 200 times until the callback id has a result, and then returns results(callbackId).get(0). The result stays in the list. A second call of the same action would return the first answer again, and it would return at once without waiting. The new installation tests call getInstallationField several times in a row, and setInstallationField too. So await has to consume what it returns, which means remove(0) instead of get(0). results hands back the list stored in activity.results, so removing from it changes the recorded state. That is what I want, though it still needs a look that the stored list is mutable. Entries seem to live in a CopyOnWriteArrayList given the imports. The List.of() default only appears when nothing is recorded, and by that point await has already failed. I update the doc comment to say it takes the result.

serverInstallation builds its request inline, with the master key and a GET on the _Installation class filtered by installationId. I also need a PUT on a single installation to simulate another client. So I pull the request building into a private master(method, path, body) helper. It reads SERVER_URL from the manifest metadata, sets the application id and master key headers, and passes a JSON RequestBody when there is a body and null when there is none. OkHttp allows a null body for GET, so serverInstallation keeps working. It returns the parsed JSON answer. serverInstallation then becomes the query plus the results array handling, and still returns null when nothing is found.

awaitServerInstallation only waits until any installation exists. The unset test needs to wait until the field is gone. Saving is probably done in the background, so a single read right after exec would race. So I make it take a Predicate on the installation and return the first one that meets it. The loop bound stays at 200, and the failure message now names the condition. Callers that only need existence pass installation -> true. I considered adding a separate polling method for absence, but one predicate covers existence, field values and absence without duplicating the loop.

updateServerInstallation first waits for the installation to exist, to get its objectId. Then it PUTs the given fields with the master key. The device's copy is not touched, so a later getInstallationField has to fetch from the server to see the values. That is exactly what the get test checks for lists, maps and numbers.

I also add initialize(), which calls the initialize action with APP_ID and CLIENT_KEY as the first app start does. Every test in the new installation suite repeats that call, so a shared helper avoids duplicating the argument string.

The tests should show several things. initialize gives OK and leaves an android installation on the server, and a missing key gives a JSON exception. Repeated get calls each return their own typed value, and a missing field gives a null message. set stores lists, maps and text as given, and rejects a value whose type conflicts. unset removes the field, as seen through the polling predicate.